The news feed adapter exposes its item-tap callback under the name setOnRequestClickListener. That name reads like a setter method and mentions "request", which has nothing to do with news items. Rename the callback to say plainly that it fires when an item is tapped, so callers read naturally.

NewsFeedAdapter keeps a nullable lambda property, setOnRequestClickListener, of type ((NewsItem) -> Unit)?. onBindViewHolder sets a click listener on each title TextView, and that listener invokes the property with the bound item. The behaviour is fine, but the name is misleading. It is a property, not a function, yet the "set…Listener" prefix suggests a method call. The "Request" part probably comes from some other screen. I am renaming it to onItemClick, which matches the common Kotlin convention for callback properties. I am keeping it as a mutable nullable var rather than making it a constructor parameter, so the way callers attach the handler and the null-safe invoke stay the same.

The KDoc comment that names the callback needs updating as well. Every place that assigns the old property, probably the fragment or activity hosting the feed, must switch to the new name or it won't compile. I still need to search the project for those assignments. A test only needs to confirm that tapping a bound item calls the assigned callback with that item and does nothing when the callback is null.